When I edit a desktop policy set and change only the SSL setting of its SPICE policy, clicking Confirm treats the policy as unchanged. The version number is not bumped and no policy is sent, so clients keep the old SSL behaviour. A change to the SSL flag alone should count as a policy change, the same way toggling "enable all" already does.

In UpdatePolicySetDialog, the SPICE policy comparison first checks whether isEnableAll differs between oldSpicePolicy and newSpicePolicy. If it does, it sets isChange and policyChanagedType to 1. If it does not, it goes on to compare the device lists element by element. The enableSsl flag is never looked at. So a user who flips only SSL falls through to the device comparison, which finds nothing different, and the dialog decides nothing changed. That is why the version is not updated and nothing is sent.

The simplest fix is to treat enableSsl exactly like enableAll in that first check: if either flag differs, mark the policy as changed with type 1. I could instead add a separate branch, but SSL is a top-level flag on the same policy, so grouping it with enableAll keeps the flow and the type code consistent. I also want the Chinese comments describing the comparison order to mention enableSsl. A test should create a stored set whose SPICE policy has SSL off, switch SSL on in the edit dialog with nothing else changed, confirm, and check that the stored policy is updated. The test helper that stores a set probably needs to accept initial policies so this case can be set up.